The countdown callback type is nested inside EndCardView, so the animation listeners that drive the end card countdown depend on EndCardView's internals just to cast and reach the view. That callback should be a standalone type in the ad.vast.view package, with the countdown listeners still updating the end card as before.

Right now, when the countdown animation ends, AnimationEndListener checks that countDownView.countDownListener is non-null. It then casts it to the nested EndCardView.CountDownCallback and calls updateCloseState on its endCardView. UpdateListener does the same cast on each animation frame so it can compare the remaining time with endCardView.progress. Both listeners are therefore tied to a type nested in EndCardView. I want that callback to be its own top-level class, EndCardCountDownListener, in ad.vast.view.

The casts in both listeners change to that name and gain the import. Everything they read through the cast stays the same: the endCardView field, updateCloseState, progress and adListener. The null guards also stay as they are. The assignment of countDownListener, probably inside EndCardView, has to create the new class, or every cast will throw ClassCastException. That needs a look. A test should pin down that the end of the animation still updates the close state and that progress still follows the remaining time.